The test classes for the game each carry private copies of the same helpers: taking one field step and waiting for it to settle, standing the hero on a cell, talking to an NPC, waiting for a logic state, counting items in the bag, reading private game-state fields, and painting the screen. The copies have already started to drift in small ways. I want one shared set of these helpers that every test class uses, so a timing or behaviour fix lands once and the field, mall and mini-game tests all step and wait in exactly the same way.

Right now FieldTest has its own static step(key). It clears Host.game.cache and presses the key on Host.canvas. It waits until cache equals the key, which is how it knows the field logic took it, and then releases the key. After a 20 ms pause it waits until pathStep is 0 and the engine's cursor matches cursorPositions[0], then sleeps 100 ms so the arrival code can run in that frame. MallTest calls step, stand, waitState, count and get as if it had its own copies, and MiniGameTest has its own count, draw, a get that unwraps a Number, a table accessor and an inline talk that sets the cursor and facing by hand. None of this is specific to one test class, and Host already owns the canvas, the game and waitFor, so it is the natural home.

I'll put step, stand(x, y, facing), talk(x, y), waitState, count, get and draw on Host, and have the test classes call those. The alternative is a common abstract test base class. But the tests already reach everything through static Host members, and Host already holds the polling helper, so a base class would only add inheritance for no gain. In Host, step reads game.engine directly instead of FieldTest's engine() accessor. For the settle after arrival I'll use 150 ms rather than 100. That gives the frame that handles the arrival a little more room, and it is a single value shared by every caller.

Host.stand does more than place the hero. It also sets savedPosition to the facing and zeroes pendingFrames, so the steps counted toward an encounter start over. FieldTest keeps its own two-argument stand, which only sets the cursor, because its encounter test sets groupType itself and checks pendingFrames afterwards. I don't want to change what those tests assume. Host.talk stands one cell below the NPC facing up and presses FIRE twice, which is what MiniGameTest did inline. MiniGameTest's talk then only checks the state and state2. Its int-returning get becomes a thin wrapper over Host.get, and its table accessor goes away, since Host.get already returns the raw object.

There are edge cases to keep. A step into a wall or an NPC is only a turn, so the cursor never moves. The wait still ends, though: cache gets the key, and the cursor already equals cursorPositions[0] with pathStep at 0. FieldTest relies on this for the left edge and for the NPC that turns the hero so savedPosition becomes 1. A step through an exit changes mapIndex, and the end-of-step condition has to hold on the new map too. The name banner check reads cursorPos right after a step, so the extra settle time must not let a second step's worth of logic run. Nothing is pressed during it, so that should be fine.

Beyond FieldTest, MallTest has to drop its local step, stand, waitState, count and get along with the unused Vector import. MiniGameTest drops its count, draw, table and get bodies, and the Vector and Image imports it no longer needs. Host needs java.lang.reflect.Field and the lcdui Image, and I need to check that those imports are present there. Any other test class that copied these helpers probably needs the same cleanup, and I'll search for it.

For verification, the existing tests are the check. In FieldTest, a single UP step from (9, 19) has to land on (9, 18). The left step at the map edge has to stay on (1, 19), and the blocked UP at (14, 19) has to leave savedPosition at 1. The exit has to arrive at (11, 1) in the forest with the banner going from 3 to 2, and five DOWN steps with groupType 100 have to start the battle. The mall and mini-game suites must still pass with the shared helpers, especially the fishing count and the reads through reflection.